ProgramUtils looks up its three program level colours using bare numeric resource IDs. Nobody reading the code can tell which colours are meant, and the IDs break silently whenever resources are regenerated. The lookup should use named colour resources so the intent is readable and stays valid across builds.

Today, when a context is available, ProgramUtils builds its colour array from resources.getColor with three hard-coded integers. These are literal resource IDs. They only match the current generated resource table, and they say nothing about what each colour is for. From how they are used, they are probably the low, middle and high program level colours. The same pattern shows up across the codebase, in DialSlider, GaugeView, HistoryListAdapter and UiTaskRunnable, so I am fixing it the same way everywhere and not adding local constants. Local constants would still pin the magic numbers.

The fix is to import com.bosch.de.tt.heathub.R and reference R.color.program_level_low, program_level_middle and program_level_high. Those colour entries need to exist in the colour resources with the values the old IDs pointed at, which still needs checking. The order of the three entries must not change. The branch with no context, which returns a single red entry, is left untouched. A test should check that with a context the array holds exactly those three named colours, in that order.